Calling getDuration or getCurrentPosition while the player is being released or reset on another thread can crash, because the player can become null between the check and the call. Also, a failure while preparing is only printed and listeners never hear about it. Both should be handled gracefully.

Right now getDuration and getCurrentPosition call isPrepared() and then read the mediaPlayer field a second time. If another thread nulls mediaPlayer between those two reads, for example during release, the call throws a NullPointerException. I take a local copy of mediaPlayer once, check that copy for null and check the prepared flag directly, then call through the copy. That removes the window between the check and the use. I don't use a lock here, because these getters are probably polled often from UI code and a local snapshot is enough to close the null gap. Each getter still returns 0 whenever the player is missing or not prepared.

In the prepare path, the catch block only calls printStackTrace, so callers keep waiting for a prepared callback that never arrives. I route the failure through onError using MEDIA_ERROR_UNKNOWN and an extra code of 0, so the usual error listeners fire. I still need to check that onError copes with a null mediaPlayer argument. Tests should cover two things: calling the getters after release returns 0 and does not throw, and a forced exception during prepare calls the error listener.